In the box file list, each row's expandable option panel offers rename but has no way to open a file's details, move it, or share it. Users should be able to do all three for that single row's file from the panel, in both the encrypted and unencrypted tabs.

In BoxTypeListAdapter's list-row binding, the expanded panel only wires rename, through ListTextRenameClickListener with a Ref.LongRef, the view, the adapter and the holder. The callback interface exposes onItemClick, onItemLongClick, onItemSelectClick and similar, so the fragments have no hook for details, move or share. The row layout and its binding are gaining details, move and share views. I'll attach click listeners to them in the same style as rename, with detail, move and share variants, presumably keeping the same debounce role for the LongRef. I'll also add onDetailClick, onMoveClick and onShareClick to the interface.

Every implementer has to supply the new methods. EncryptedFragment and UnEncryptedFragment close the open panel with setPosition(null), look up the row via snapshot()[position], and then open file details, start RemoveFileActivity with just that item, or call ShareUtils.shareMsg. I still need to look for other implementers of the interface. The new listener classes also need writing, and they must pass the holder's current layout position. A test should check that each button fires its callback for the right row and that the open panel is collapsed afterwards.